HomeAndHotTabsTest tracks and closes its own main screens, apart from the shared tracking the mine-tab tests use. Main screens should be opened and closed through one shared place, so that no main screen stays resumed after a test and answers later tests' home feed events.

Right now HomeAndHotTabsTest keeps its own `opened` list of ActivityController<MainActivity>. openMain builds MainActivity with Robolectric.buildActivity, passing an intent with a "position" extra, and then calls setup. The @After step pauses, stops and destroys every controller in that list. FindTabTest had the same kind of private list. MineTestSupport already offers main(intent), which builds and sets up the activity and records it, and closeMains, which closes the recorded ones. Having two trackers invites drift: one of them can miss a screen, and that screen then stays resumed and reacts to home feed events in a later test.

So openMain should delegate to MineTestSupport.main with the same intent and return get(), and clear() should call MineTestSupport.closeMains before the SPUtils clear. The `opened` field goes away. One edge case is that the shared list lives in an object and outlives each test. A controller left behind by an earlier test belongs to an application that no longer exists, so closeMains should skip those and clear the list. The tests should still start main at the requested tab, and each test should end with its screens destroyed.